The course details screen's error and loading handling no longer matches its layout. The placeholder block in the sub-course activity's layout is referenced by its current view-binding names, `placeHolder` for the included block and `ivNoInternet` for the no-connection image, but the response resolver still uses the older names. The screen probably fails to build until the resolver is brought in line. Once it compiles, the loader, error container, no-internet image and the try-again and retry buttons should behave exactly as they do now.

On a successful response, CourseDetailsResolver always hides the error container and the loading animation and calls `f()` on the animation before it looks at the status. The name `f()` is unclear, but alongside the GONE visibility it acts as the stop call. On failure, if `activity.courseDetails` is already set, it only stops and hides the loader and keeps the existing content. Otherwise, when `retryCount` is below 2 it posts a SlowLoadRunnable. When it is exactly 2 it stops the loader, resets `retryCount` to 1 and shows the error container. From there it splits on `error.isNoInternet()`: that case shows the no-internet image and the try-again button, and every other error shows the server message next to a retry button.

All of these views are reached through `activity.binding.errorLayout`, and the image through `noInternetImage`. The layout's include is bound as `placeHolder` and the image as `ivNoInternet`, so those generated fields no longer exist under the old names. Nothing in the logic is wrong. The references are simply stale. The other child names stay as they are: `errorContainer`, `loadingAnimation`, `tryAgainButton`, `retryButton` and `errorMessage`.

The fix is to rename the references and nothing else. Restoring the old ids in the XML would also make it compile, but other screens are moving to the same `placeHolder` naming, and going back would split the convention. I also considered keeping a local variable for `activity.binding.placeHolder`, which would make the next rename a one-line change. I'm leaving that out so the change stays a mechanical rename that's easy to review. Every branch, the retry thresholds, the reset to 1 rather than 0, and the choice between RetryClickListener and ReloadClickListener all stay the same.

The edge cases are the same as before because none of the control flow changes. On success the views are still hidden before the early return when the status is 200. A failed refresh with content already loaded still only stops the loader. When `retryCount` is above 2, neither branch runs, and I'm not adding anything for that case. I still need to check any other code that touches this activity's binding, such as SlowLoadRunnable, the click listeners and SubCourseActivity itself, for leftover `errorLayout` or `noInternetImage` references. I also need to confirm that the layout really exposes `ivNoInternet`, `errorMessage` and both buttons under `placeHolder`.

The first test is a clean build, because that is what catches a missed binding name. Beyond that, an instrumented or Robolectric test should pin down the behaviour the rename has to keep. A failure with no details and `retryCount` at 2 should make `errorContainer` visible, set `retryCount` back to 1, and show `ivNoInternet` plus `tryAgainButton` for a no-internet error. For any other error it should show the message text and a visible `retryButton`, and leave `ivNoInternet` hidden. A failure while details are already loaded should leave `errorContainer` untouched and hide the loader.